Presizing the result lists in the backup export, and in many other places across the codebase, goes through an unclearly named helper, `Pc.n_2.o0`. Readers cannot tell what it does without tracing it. These call sites should use the standard, self-describing Kotlin collection-size helper, with identical sizing behaviour, so the mapping loops read plainly.

In the backup lambda, two mapping loops presize their target ArrayList. One turns a session's solves into export entries and the other turns tags into ExportTag. Each takes its capacity from `Pc.n_2.o0(iterable, 10)`. The call evidently means "size of the iterable if it is a collection, else 10", which is what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does. I plan to call that directly. I could instead rename or wrap the opaque helper, but a wrapper adds an indirection while the standard function is already on the classpath and says what it does. The default of 10 stays, so a non-Collection iterable still gets capacity 10 and an empty solve list still yields an empty list.

The same substitution has to happen everywhere the helper is used: thunk and dispatch actions, charts, sequences, surface boards, profile composables and more. Afterwards I should check whether `Pc.n_2.o0` has any callers left. Capacity does not affect contents, so the exported sessions and tags should stay the same. A test can export a session with solves, one without, and a few tags, then check the result against earlier output.